Decoding a MessageFeedback with a required field missing should fail with the standard kotlinx.serialization missing-field error, naming the absent fields. The object should then be built through its ordinary constructor instead of the mask-taking one, so the error is clear and construction no longer depends on that constructor.

Right now deserialize tracks which elements it has read in the `seen` bitmask. It then hands `createdAt`, `seen`, `id` and `rating` to a MessageFeedback constructor that takes the mask, in a confusing argument order that the nearby comment has to explain. That constructor does the required-field check itself. Elsewhere in this package such constructors call an unclear helper and then `throw null`, so if the helper ever returns, the caller gets a bare NullPointerException. I'd rather make the check explicit in the serializer. If `(seen and 7) != 7`, I call kotlinx's `throwMissingFieldException(seen, 7, descriptor)`. Otherwise I call the plain `MessageFeedback(id!!, rating!!, createdAt)`. The same treatment goes into the sibling serializers, each with its own mask.

The `!!` on `id` and `rating` is sound only if those fields map to the checked bits, so I need to confirm that against the element indices. `createdAt` passes through unchanged, probably because it is nullable in the constructor; that needs a look. The existing comment about argument order will be stale after this and should be revisited. Tests should check three things. A complete payload still decodes. Dropping `id` or `rating` yields MissingFieldException, not an NPE. The exception reports the descriptor's field names.